The listener that opens the editor screen still refers to the old, unclear class names Caderg1 and Caderj1. Those names are being replaced across the activity package by MainActivity and GalleryActivity, so this listener needs to follow, or it will stop compiling and stay hard to read.

Right now OpenEditorListener2 holds a Caderg1 reference. When both ensureStoragePermission and ensureCameraPermission return true, it starts Caderj1, applies the animatiodowns/animationouts transition, and then requests an interstitial. The host activity is being renamed to MainActivity across the package: OpenCropListener, RateAppDialogListener, DismissListener and the other listeners that held a Caderg1 all take a MainActivity now. The screen this listener opens is probably being renamed to GalleryActivity at the same time. A listener left on the old names would no longer compile against the renamed classes.

I am only changing names. The field type, the constructor parameter, the Intent target and the class comment all move to the new names. The && short-circuit order, the transition and the interstitial request after startActivity stay exactly as they are. I still need to check that GalleryActivity is declared in the manifest under its new name. A test should confirm that a click with both permissions granted launches GalleryActivity, and that a click with either permission missing launches nothing.